The category filter helper in DummyData, getFood, uses cryptic names (sf, sf1, ff) that make its side effect on the caller's list hard to follow. The names should be made descriptive, and its doc comment should match them. Behaviour must stay exactly the same.

Right now getFood walks the input list sf and, for each item ff whose foodCategoryId equals fc.getFoodCategoryId(), sets its qty to 0 and appends it to sf1, which it then returns. The javadoc warns that the reset touches the very Food objects held by the caller. With names like sf and sf1 that warning is easy to misread, and the comment's reference to "sf" ties it to an opaque parameter name. I am renaming the parameter to foods, the loop variable to food and the result to categoryFoods, and updating the comment to say "foods".

This is a pure rename. Ordering, the in-place setQty(0) mutation and the equals comparison (which will still throw on a null foodCategoryId) all stay as they are. I am deliberately not changing the mutation or copying objects, because callers probably depend on the shared reset. Parameter names are not part of Java call sites, so no callers need editing. A test should still pin the current behaviour: only matching items come back, in input order, and those same instances in the original list now have qty 0.